The study-object cell base no longer compiles. The cell holder class now lives in the study view-model package, and StudyObject exposes its short name as a Kotlin property, not a getter. Study-object cells still need to build and show each object's short name.

StudyObjectCellBase reads the tag of the cell view as a StudyObjectCellHolder. It refers to that holder by simple name, with no import, so it probably expected the holder to sit in its own package. The holder now lives in jp.co.renmeto.quiz_kit.view.study.viewmodel next to StudyObjectCellRenderer, so the name no longer resolves here. The base also calls studyObject.getShortName(). StudyObject now exposes name and shortName as properties, as SubjectBookmarks shows by overriding them with getters, so that call is stale.

The smallest fix is to import the holder from its new package and read studyObject.shortName directly. The holder keeps getName() and the bar and status accessors, so the rest of the base's holder usage can probably stay as it is. The null check on holder.getName() still guards layouts that have no name view. Other subclasses and callers of getShortName() still need a look. A test should bind a SubjectBookmarks object and check that the short name, with its formatted questions count, reaches the name view.